The enum Gson adapters, WebviewType among them, quietly turn a JSON null into a Java null. The caller then gets neither a real constant nor the fallback. A null where an enum value is required should fail loudly at parse time rather than slip through as null.

Right now WebviewType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Every other input goes through nextString and the nameToConstant lookup, and an unrecognised name becomes _UNKNOWN_FALLBACK. So null is the only path that hands back something that is not a constant. Downstream code that treats the enum as always present can hit a null much later, far from the bad payload. Mapping null to _UNKNOWN_FALLBACK would hide malformed data. So I drop the null short-circuit and let nextString reject the null token, the same way it already rejects input that is neither a string nor a number. The JsonToken import is then unused and goes, and I update the comment to say null throws.

The same pattern is in many generated enum adapters (FontScale, EventType, Schema, FareExpType, and others), so each gets the same edit. Anything that wraps these adapters with nullSafe, or that relies on optional enum fields staying null, probably needs a look. A test should pin three things: a JSON null makes read throw, an unknown string still gives _UNKNOWN_FALLBACK, and a known name still maps to its constant.